ByPassFragment has some small readability problems. The factory method newInstance stores the new fragment in a temporary variable only to return it on the next line. The response callback casts its fragment argument to a local with the unclear name fragment1. The cleanup should leave behaviour unchanged and make the code easier to read and review.

Right now newInstance builds a ByPassFragment, assigns it to a local, and returns that local. The local adds nothing, so I'll return the constructor call directly. In the onResponseExecute callback, the CommandFragment parameter is cast to ByPassFragment and stored as fragment1. That name says nothing about what it holds and looks almost the same as the parameter fragment. I'll rename it byPassFragment so the reader can tell the two apart.

Both edits are cosmetic. I'm not touching the logic that follows, including how mBypassList is assigned from the "data" array and the comment about when the adapter gets attached. No later line inside that try block uses the old local, so only its declaration needs renaming. No other files in the project change alongside this. No new test is needed. The existing behaviour of the bypass response path should just stay the same.